The OTP response handler on the mobile verification screen is still written against our old in-house network result wrapper and its exception type, and it imports the continuation, dialog enums and error factory from locations the rest of the app no longer uses. The network calls now hand back Retrofit's own response type, so this handler no longer fits its callers. I want it to take the Retrofit response directly, and to report failed HTTP calls as Retrofit's HTTP exception. The on-screen behaviour must stay the same, and this handler should match the other login and verification handlers.

Right now `MobileVerifyOtpResponseHandler` holds an `ApiResult`. In `invokeSuspend` it clears loading on the activity before branching. It then checks `apiResult.response.isSuccessful` and casts `apiResult.body` to `EncryptedResponse`. If there is no encrypted payload, it shows the no-response dialog with `MobileVerifyAction` index 4 as a retry. If the payload is there, it decrypts it and parses it into `ApiResponse`. A reply with success false shows the server's message with no action. A non-successful HTTP response throws `ApiException(apiResult)`. The logic itself is fine. The problem is the types it depends on: the wrapper, the exception, the `app.context` continuation, `dialog.DialogStyle`/`DialogLevel` and `errors.ErrorFactory` all belong to the old layout.

I'll move this handler over the same way as `MobileVerifyStatusHandler`, `LoginOtpResponseHandler` and `ResetPasswordResponseHandler`. The field and constructor parameter become `Response<EncryptedResponse>`. The success check becomes `isSuccessful()`, the body read becomes `body()`, and the failure path throws `HttpException` built from the response. Continuation comes from `kotlin.coroutines`, the dialog enums from `app.enums`, and `ErrorFactory` from `app.error`. The dialog helper is called as `showErrorDialogSimple`. I keep the trailing int arguments (4 and 6) exactly as they are, because they decide which defaults apply.

I could keep a thin adapter that rebuilds an `ApiResult` from the Retrofit response, which would leave this file alone. I'd rather not. The sibling handlers already take `Response` directly, so an adapter would leave one handler out of step. Throwing Retrofit's `HttpException` also means whatever catches coroutine failures upstream probably sees the same exception type from every handler. That catching code still needs a look, to make sure nothing there still expects `ApiException`.

Edge cases stay as they are. A successful response can still have a null `body()`, and the null check on `encryptedResponse` covers it by routing to the retry dialog. Loading is still cleared before the branch, so it also ends when `HttpException` is thrown. The payload is still decrypted and parsed in the same order. Whoever constructs this handler, probably the verify call site in `MobileVerifyActivity`, now has to pass the Retrofit response instead of a wrapper. I need to update that call site, along with any other code that still imports `network.ApiResult` or `network.ApiException`.

A test should cover each branch. First, a non-2xx response throws `HttpException` carrying that response, with loading already false. Second, a 2xx response with a null body, or a body with no encrypted field, shows the no-response dialog whose action is `MobileVerifyAction` with index 4. Third, a decrypted reply with success false shows a dialog built from the server's message with no action. Fourth, every path sets loading to false. The success-true branch should keep producing the same dialog as before.